The section-selector code on the home screen refers to Compose state holders and focus requesters through unclear short type names (such as k1_2 and a0_2, and a static member a0_2.b) instead of the real Compose types. This makes focus-restore and recommendation-settings logic hard to read, review and call correctly. It also ties the code to names that say nothing about what they are. I want these signatures, casts and the focus fallback to use the standard Compose runtime and focus types, with behaviour unchanged. Neighbouring screens that use the same names should get the same treatment.

SectionSelectorFunction is one class with two bodies chosen by caseIndex. The public constructor for case 0 takes a terminal grouped id state, focus requesters for continue watching, upcoming and recommendations, a horizontal row id state, the catalogs-enabled flag and an item registry. When invoked, it picks a requester to restore: first the section requester keyed by the terminal state's value ("continue_watching" or "upcoming_section"), then the registry entry for the row state's value, then the recommendations requester, but only when catalogs are enabled and no item key is set. If none applies it returns a0_2.b. Case 1 holds the save callback, the initial settings and four selection states. Everywhere, the states are typed k1_2 and the requesters a0_2, and what these names mean is unclear from the file alone.

From how they are used, the meaning is clear enough. k1_2 exposes a readable value and holds strings, sets and numbers, so it is Compose's MutableState. a0_2 is what the item registry maps keys to and what the section values are cast to, so it is a FocusRequester. a0_2.b is the fallback when nothing matches, so it is FocusRequester.Default. Other classes that change alongside this one, such as CatalogCallbacks, ContentLambda and the player overlay content class, use the same names for the same roles. They also use s1_2 and t1_2 in places that read as MutableIntState and MutableLongState. So I will apply the same mapping across those classes so that they keep lining up with each other.

I prefer to name the real types outright. Adding typealiases for k1_2 and a0_2 would keep the unclear names alive. Wrapping the states in an adapter would add a layer around types that already carry the needed API. With the real imports, the field types, both constructors and every cast in the invoke bodies read as ordinary Compose code. The private field layout and the caseIndex dispatch stay as they are. This is a naming change, not a restructuring, and the public constructors keep their parameter order, so callers only need the new types.

The edge cases are in the focus choice. An item key that is set but missing from the registry must still block the recommendations requester and fall through to the default. The comment above that branch needs updating so it names FocusRequester.Default instead of the old member. A null section key with no item key and catalogs disabled must also land on the default. The generic casts stay unchecked. The type arguments of Map<String, FocusRequester> are erased at runtime, so a wrong capture would still only fail at use, just as it does now. I am not changing the case-1 logic around the enabled flag. Only its casts move to MutableState<*>.

Other places also need a look. The call sites that build these objects should already pass real MutableState and FocusRequester instances once the other files agree. Any remaining reference to a0_2.b, g1.i_2.I or the old imports elsewhere probably needs the matching Compose name. The changed-flags helper in ContentLambda is one example. If any old class is still imported somewhere, compilation will show it, and that is the main check that the mapping holds together.

A test should pin down the focus order for case 0. A section key wins. Otherwise a registered item key wins. Otherwise the recommendations requester is used only when catalogs are enabled and no item key is set. Otherwise FocusRequester.Default is returned. That includes the case where an item key is set but not registered. For case 1, a test should check that the save callback gets the same settings as before when the enabled flag is false and is not called when it is true, so the rename provably leaves behaviour alone.